When a user taps the launch splash, the click URL opens and the flow moves on exactly once. Nothing yet pins down what the user sees on coming back to the app afterwards: the end splash, with its "Close" button, should appear. A screen lock and return without a tap must still let the launch splash carry on. This keeps the click-away-and-back path from breaking quietly.

The tap test today gets the splash activity straight from Cache.splash().get(). It dispatches an ACTION_UP on the first content child, checks the started intents, and waits out the keep-visible time to make sure the activity is not started a second time. It never drives the activity lifecycle, so returning to the splash after the click goes untested. I'll keep the ActivityController that Cache.splash() returns and take the activity from it. After the existing checks, I run pause().stop() and then restart().resume() to stand in for the user coming back from the browser. Then I wait up to 10000 ms for the content to have more than one child, and assert that the second child is a Button whose text is "Close". That needs the Button import.

The interstitial cache entry's fourth argument goes from 1 to 2. I read this as probably letting the cached interstitial serve both the launch splash and the end splash; what that value means still needs a look in Cache.add. The sibling launch test does the same stop and restart without a click and asserts that the WebView stays as the first child. Between them, the two tests pin the distinction: coming back after a click shows the end splash, while a plain lock and return does not cut the launch splash short. The earlier assertion that nothing starts again stays in place ahead of the new lifecycle steps, so I keep that order.